The upload-token callback names the upload-image response with a dollar-sign top-level name. That does not match how the protobuf messages are defined as nested classes of the PbCommon outer class. So the callback cannot reference the real generated type. Callers should use the normal nested message names so the protocol layer compiles and parses responses.

Right now UploadTokenCallback imports PbCommon$UploadImageRsp as if it were its own top-level class. It calls parseFrom on the response bytes, then passes bucket, file name, expiry and upload token to callback.onUploadToken. The messages are being moved to live as static nested classes inside PbCommon. The other listeners, such as SplashListener, ConfigListener and UserAppealListener, are switching to PbCommon.GetSplashRsp and similar names. This file has to follow, or it won't compile. I'll import PbCommon and write PbCommon.UploadImageRsp. I won't import the nested class directly, which keeps it consistent with the neighbouring files.

The behaviour stays the same. An error message still goes to the debug toast, and parse failures still land in the InvalidProtocolBufferException branch. I'll check any remaining dollar-named references elsewhere in the pb package. A round-trip test of PbCommon messages, which the new proto test covers for GetBannerReq, pins down that the outer class initializes and parses.